The work-ID value classes, SystemIdInfo among them, do their null checks and equality checks through an unclear helper, bj.h0_2, with one-letter methods like j and c. Nobody can tell what these calls do at a glance. They should read as the standard Kotlin intrinsics they behave like.

Right now SystemIdInfo's constructor calls h0_2.j(workSpecId, "workSpecId") to reject a null ID. Its equals compares the two workSpecId strings with h0_2.c. Judging by how they're used across the code, j behaves like a parameter null check that takes the parameter name, and c behaves like a null-tolerant equality test. The names say none of that, so anyone reading equals or the constructor has to go look up the helper. I'll switch this file to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. Both take the same arguments as the old calls, so behavior should not change. The generation and systemId comparisons and hashCode stay as they are.

This isn't a one-file change. WorkGenerationalId, the photo-editor state classes, the epoxy holders, ClassNamesKt and AppUtils use the same helper, and AppUtils also goes through methods like g, i and V. Those map to checkNotNull, checkNotNullExpressionValue and stringPlus. I'll convert all of them so no call site is left on bj.h0_2. Tests should confirm that a null workSpecId still throws with the "workSpecId" name, and that equals still treats matching IDs as equal and different IDs as unequal.